Loading a file that exists but is not a valid playlist has no test, and its outcome is wrong. The loader fails without throwing, so the not-loaded broadcast reports LOADING. Receivers should get ERROR_LOADING, as they already do for thrown loading errors.

Today, when the loader ends without a playlist and without an exception, nothing updates the status. The not-loaded broadcast then carries LOADING, and its own comment admits this. The test already covers NOT_FOUND for a missing name and ERROR_LOADING for a null name. Those paths probably go through thrown exceptions. The silent-failure path is the one left untested. In the manager, I set ERROR_LOADING when the loader reports it has failed, which avoids turning silent failure into an exception. The comment about the lingering LOADING status goes too.

To pin this down, the test writes a private file named "broken" containing plain text ("no playlist"). A real file is needed so the FileNotFoundException path is not taken. The test then sends LOAD for it through SECOND. It waits for PLAYLIST_NOT_LOADED and asserts that the status extra is ERROR_LOADING, not LOADING or NOT_FOUND.